The follow-list presenter and several other presenters and dialogs chain their observables through single-letter calls, `.a(...)` and `.b(...)`, where the RxJava operators belong. The code is hard to read, and it is unclear whether it matches the library's real API. The call chains should read plainly as "observe on the main thread, then subscribe", and they should work the same way as they do today.

In `FollowListPresenter`, `loadFollowItems`, `follow` and `unfollow` each take an observable from `mUserManager`. They call `.a(AndroidSchedulers.mainThread())` on it and then `.b(...)` with an `ErrorSubscriber` whose `onNext` checks `isViewAttached` before touching the view. It is unclear where `a` and `b` come from. Judging by their arguments, a scheduler and then a subscriber, they are probably `observeOn` and `subscribe`. I'll rename them to those RxJava operators rather than add a helper or extension function, since the standard names already state the intent. The subscriber bodies, the attached-view checks and the threading stay exactly as they are.

The same odd pattern shows up in `SearchPresenter`, `VideoCategoryDialog`, `AcademicFollowPresenter`, `UserGradePresenter` and `NotificationSenderPresenter`. Those files need the same rename so that nothing still refers to `a`/`b`, and I should search the project for any other callers. I also need to check whether some custom extension or wrapper class defines `a`/`b`. If one does, the callers may be getting a different observable type, and switching to `observeOn` could change how this compiles. It is worth confirming the imports resolve to the rx.android `AndroidSchedulers`. A test should pin down that `onNext` still runs on the main thread, and that results are only delivered while the view is attached.